The app's user-facing text names the brand inconsistently. The flight status share text and share subject say "Voyagio", while other screens say "Tripvista" or "Travelo". Every visible mention should read "Voyago" so that shared messages and screens present one product name.

In FlightStatusUtils, the message builder appends a footer to every share message, even the empty-body ones for NO and U. That footer reads "Track flights with Voyagio at" followed by the tracking URL. The share intent also sets EXTRA_SUBJECT to "Check Flight Status on Voyagio". Elsewhere, the register header also uses "Voyagio", while the About screen title and the menu version line each use a different old name. The cause is just hardcoded literals that were never brought into line.

I am replacing the display name in place rather than moving the strings into resources, which would be a bigger refactor than this rename needs. The footer URL stays as it is, since only the visible name is changing and the link has to keep working. The footer applies to every status, so one edit covers all of them. The menu test's expected version string moves to "Voyago version" too. A test on the share path should check that the subject and the footer text say "Voyago".